The lock-screen test classes each handle stub-server lifecycle and WorkManager setup in their own way. Some call StubServer directly, some go through AdServerDown, and some carry their own bind-retry loop. I want one shared way for every test class to start and stop these fixtures, so the suites behave the same and the setup stays in one place.

Right now TestModeActivityTest starts the stub backend with StubServer.start() in its @BeforeClass and stops it with StubServer.stop() in its @AfterClass. The Java tests are inconsistent. FineADLoadersTest, WideAdBannerViewTest and the others call AdServerDown.startServers() but then stop with StubServer.stop(). WeatherScreensTest and WeatherWidgetTest each have a hand-written loop that retries StubServer.start() on BindException, giving up after 601 attempts 100 ms apart. Several also build the synchronous test WorkManager inline. The start and stop paths don't match each other, and the retry logic is copied between classes.

I'll move all of this into a single LockScreenFixtures object in the fineadscreensdk api package. It will offer startServers, stopServers and startTestWorkManager, and every test class will call those. That includes this Kotlin class, which then no longer needs the stubs.server import. The shared startServers probably needs to keep the bind-retry behaviour, since the weather tests depended on it. I still need to check that it covers whatever AdServerDown.startServers() set up. A full test run should show that all classes still start and stop cleanly when run in sequence.